The photo course page imports its HTTP agent from the placeholder package `unnamed.FindHttpAgent` and calls `modelFindCourseItems`. That call does not line up with the real find-module agent, so the page's first load depends on a reference that should not exist. The page should load its course data through the project's actual agent.

Today `PhotoCourseActivity.firstLoad` calls `FindHttpAgent.modelFindCourseItems` with a `JsonResponseHandler<PhotoCourseModel>`. The handler shows the loading state in `begin`. `FindHttpAgent` is imported from `unnamed`, which is an unclear package name. The real agent is `RNHttpAgent` in `com.ss.android.evvidex.find.model`, and its course method is `getPhotoCourseTab`. I'll import `RNHttpAgent` aliased as `FindHttpAgent` rather than renaming every call site. That keeps the body readable and matches how `VisionChannelActivity` is being updated.

The handler type and callbacks stay the same. `getPhotoCourseTab` probably takes the same handler shape, but I still need to confirm its signature and that it hits the same endpoint. `VisionChannelActivity` needs the same import change and a switch from `modelGetVisionChannel` to `getVisionChannelTab`. Once both pages are moved, I'll look for other users of the `unnamed` package. A test should check that first load requests the course data and still shows loading on `begin`.